Exporting accumulator result lists does not deliver the file to the user. After the export finishes and progress reaches 100, the browser is pointed at a local file-system URI on the server, which the client cannot open. Users need the generated Excel file offered as a real download they can fetch from their browser.

Right now, once writeFile produces the workbook, saveExportLog records it and the progress entry in pageCache is set to 100. Then view.download is given file.toURI().toString(). That is a file: URI pointing at a path on the server machine. A remote browser cannot resolve it, so the download fails even though the export itself worked. The fix is to move the bytes somewhere the client can reach. I'll stream the file into the platform's temp file cache through CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl, which returns a URL the view can download from. I'll pass fileName plus ".xlsx" so the user gets a sensible name, and an expiry of 10000.

I'll open the file with a FileInputStream inside try-with-resources so the handle is closed even if saveAsUrl throws. Any IOException from that goes to the existing IOException catch. It is probably worth checking the unit of that 10000 expiry, so the link doesn't expire before a slow user clicks it. A test should check that the URL passed to download is a cache URL and not a file: URI, and that the stream gets closed.